In the deposit-to-account flow, when beneficiary capture answers RETRY, the forward points at "RERUN", which is not the name of any step. The capture should simply run again so the operator can re-enter the beneficiary, instead of depending on a special target name.

Today the capturaBeneficiario action, backed by MicCapturaBeneficiarioDeposito, sends RETRY to the string target "RERUN". Its comment calls this a special target that reruns the capture rather than naming a step. Its other forwards are different. SUCCESS and UNECESSARY go to solicitacaoDeposito, a named step. ERROR and USERCANCEL use numeric codes 1 and 3. Whether the forward resolver gives "RERUN" any special meaning still needs a look. If it doesn't, RETRY lands on an unregistered key. Several other processes are being cleaned up at the same time for forwards to keys that are never registered, so I treat "RERUN" the same way.

The simplest way to keep the intended behaviour is to point RETRY at the action's own name, "capturaBeneficiario". That is a normal registered key, and the loop is explicit. I prefer this over adding a new pseudo-target. A test should check that RETRY resolves to capturaBeneficiario, and that repeated retries still let the user leave through USERCANCEL or ERROR.